Several variable-picker screens seed a local variable name with TableManager.OpenHelper.CREATE_SQL, a table-creation SQL string that is always overwritten or never read. This is confusing and couples these screens to the database helper for no reason. Remove these placeholders so the screens no longer depend on TableManager.

In Chisq_variance_test, the loop over MainActivity.valueDb.selectAll() declares varName with TableManager.OpenHelper.CREATE_SQL as its initial value. Only rows where CursorUtils.columnEquals(cursor, "IsNumeric", "1") holds should reach the part that reads the name. Along that path varName is assigned from the cursor, so the SQL string probably never reaches the list. It only adds a misleading link to the helper. The same pattern appears in the other screens: dead locals named flag, tableQuery and createSql, and a QQPlot line that assigns twice.

I'll declare varName without an initializer rather than with null or an empty string. That way the compiler's definite-assignment check catches any path that reads it before it is set. That needs a look: if some branch reads varName without assigning it, the file won't compile and the branch needs its own assignment. Once the placeholder is gone, the TableManager import is unused and goes too. A test should confirm that the variance screen still lists only numeric, non-excluded variables by their VarNAME.